When I tap a locker in the online locker list, its detail page opens without a preview image. The card's artwork should show there. Separately, if the recommend request finishes after the list page has been left or detached, its callbacks still touch the UI. They also call getString with no activity behind them, which can crash the app. Results that arrive late should be ignored quietly.

Right now getLocker builds a Locker from a Recommend by copying id, name, description, url and pkgName, and it maps recommend.image only to locker.icon. The detail screen probably reads locker.preview for its large image. Since that field is never set for recommended lockers, the detail screen has nothing to show. The Recommend seems to have only the one image, so I'll assign it to both icon and preview and update the doc comment. Keeping the fix in the mapping is simpler than teaching the detail activity to fall back to icon, because other Locker sources may fill preview properly.

The request callbacks in LockerListFragment run whenever the network call completes. success goes straight to updateUI. networkError calls getString(R.string.connection_error_network) before it calls showEmpty, and getString needs an attached activity. I'll check isAttachedToActivity() at the top of success, around the getString call in networkError, and inside showEmpty itself, so every path that reaches mUltimateRecyclerView stays guarded. That includes error paths I don't change directly. A test should start the fake theme server, add the fragment to a host activity and wait for three rows. It should click the second row and check that the started intent's Locker has pkgName com.locker.theme.swipe and preview equal to the base URL plus img/locker.png. Then it should go on through the detail page's download and apply buttons.